Across the codebase, copies of String arrays are still made with an explicit (String[]) cast on the result of clone(). That is leftover pre-Java-5 style, redundant since array clone() returns the array's own type. It adds noise and raises redundant-cast warnings. The code should read cleanly without them, with unchanged behaviour.

In the aeroacoustics equation class, scoord0 is copied from scoord twice. The first copy is made when it is declared, and the second is remade for every group in the loop over length(). That way a PML group can rewrite its coordinate names without touching the shared scoord. Both copies carry a (String[]) cast on scoord.clone(). Since Java 5, clone() on an array has a covariant return type, so scoord.clone() is already a String[], and the cast only draws a redundant-cast warning. The same pattern shows up in many other classes: variable data, equations, MatrixVariable, VectorVariable and others. Those are all cleaned up the same way, so the codebase stays consistent.

I drop only the cast and keep the clone itself. The fresh copy per group still matters, because the PML branch writes into scoord0, so I don't swap it for a shared reference. The compiled code is the same either way, and the element type and shallow-copy behaviour don't change. Compiling without warnings is the real check, and the existing tests for PML and non-PML groups should still pass.